The event details screen still reaches event data through `getDataService()` and reads the current user through `getUserInfo()`. The other screens use the application's core client and logged-in user accessors (`getCoreClient()`, `getLoginUser()`), and are being moved over to them. This screen should do the same. It loads the event, its participants, the signed-up state, the creator check and the refresh request. It must still behave exactly as it does now: same participant limit, same status rules for the buttons, same request parameters. The point is that all screens read events and the user from one place and the app keeps building as the older accessors go away.

Every data access on this screen goes through two accessors on the application object. `getDataService().getEventManager()` is used in `onStart` to fetch up to 10 participants, in `loadEvent`, in `bindEventData`, and in the `isSignedUp` check for non-creators. `getUserInfo().getUid()` supplies the user id for each of those calls, for the "uid" parameter of the `EventRefreshTask` request, and for the comparison that decides whether the viewer is the event's creator. The member list screen and the notification details screen are being moved to `getCoreClient()` and `getLoginUser()`, and another group screen already uses that pair. That leaves this activity on the old path, so it has to follow.

I could keep the old accessors around as thin aliases and leave this file alone. That would leave two spellings for the same lookups and hide which source the screen really reads from. The user id in particular feeds the creator check, which decides the whole button layout: cancel, finish, sign up. If one call used a different user object than the others, the screen could show a creator layout with a non-creator's signed-up state. Switching every call site in the file at once avoids that.

What needs a look is whether the event manager reached through `getCoreClient()` offers the same `getParticipants`, `getEventById` and `isSignedUp` methods with the same arguments. That includes the limit of 10 and the trailing `false` flag on `getParticipants`. I also need to confirm that `getLoginUser()` returns an object whose `getUid()` has the same type as before, so the equality test against `event.getCreateUser().getUid()` keeps its meaning. I am not touching the ordering: `onStart` must still fill `participants` before `bindEventData` runs in `onResume`, and the null-event `finish()` paths stay as they are.

A test should pin down four things. For an event created by the logged-in user, status 2 hides both cancel and sign-up. For another user, the sign-up button follows the `isSignedUp` result. The refresh request carries the logged-in user's id under "uid" alongside the event id. An unknown event id should still close the screen.